Several SDK screens misbehave. The comments page's Disqus thread is passed to the web view in a form it may not read whole. Tapping a link to one of the publication's own articles there does not open it in the app. The sections list can gain an extra divider when it is updated. A small article-list item does not get its own row type. The font-size screen cannot come back when the system rebuilds the activity. The video player forgets where it was when a new video is cued, and is not released with its view. All of these should work, and tests should keep them working.

Right now the comments fragment hands the Disqus thread to loadData as raw HTML with no encoding. Robolectric's shadow simply records what was passed, so the existing test checks for "remote_auth_s3 = 'signed-auth'" directly in the recorded data. Raw data in loadData is probably open to characters such as '#' or '%' cutting the page short. So I'm switching setUpAndLoadComments to base64 content with the "base64" encoding argument. The test then has to decode the recorded data before it looks for the auth line, both on first load and after the login-success page finishes. A small local helper that decodes the data keeps the two assertions readable.

The deep-link pattern in CommentsFragment is broken. It reads "^https?/" with no "://", and it puts the host names in square brackets, which makes a character class and not a choice of words. No real article URL can match it, so links to the publisher's own articles never open in the app. I'm rewriting it as a group of local, sandbox and www followed by the escaped domain. The comments test should also assert that slugIfArticleIsDeepLink returns "rand-firms" for an ACTION_VIEW of a www news URL. That pins both the scheme separator and the slug capture after the path segments.

In the sections list, PubUi builds a DividerItemDecoration in the layout-manager setup, and an update runs that setup again. I'll have it remove any DividerItemDecoration already on the RecyclerView before it adds the new one. In the sections test, I'll assert that itemDecorationCount is exactly 1 right after the view is built. For "article_list_small_item", the adapter currently picks the view type through getPubRelatedArticleViewType, using the stub's publication id. That means the row type depends on the publication and not on the widget. It should map through widgetToViewType like the other widgets. A new test feeds one such widget with no publication and checks that the item view type at position 1 resolves to that name in ArticleAdapter.WIDGETS. Position 1 is presumably the row after the article header.

FontSettingsFragment takes the theme and font size through its constructor. The fragment manager rebuilds fragments with a no-arg constructor, so after an activity is rebuilt this probably fails or loses its state. I'll move both values into arguments, the theme as a Parcelable and the size as a Serializable, and read them lazily. The test adds the fragment under a tag in a FragmentActivity and calls recreate(). It then finds the fragment by that tag and checks that the seekbar progress is 2 for LARGE.

The YouTube player needs work in YouTubePlayerFragment, and the details there still need a look. updateVideo should cue from the second that was last played, not from zero. The web view should be destroyed when the fragment's view goes, even while the fragment itself stays, as it does on detach. In the test I send the connectivity broadcast so the player loads its page, then search the view tree for the WebView. Through the "YouTubePlayerBridge" JavaScript interface I report ready, a duration of 200, a current time of 20 and a loaded fraction. After idling the main looper, updateVideo should make the last loaded URL exactly "javascript:cueVideo('abcdefghijk', 20.0)". Detaching the fragment should then leave wasDestroyCalled true.

Other changes belong to the same pass. RestClient should treat a failed body read as a failure and close the response. The adapter should pause ad views on detach and not destroy them. The first is covered in the core tests. This file needs only the new imports: Intent, Base64, SeekBar, FragmentActivity, the three fragments, and the bridge class.